The method names on the local data source interface and its implementation no longer describe what the methods do. For example, the method called for live TV categories is named as if it returned all episodes. The one that reports whether live categories are empty is named after episode favourites. The one that saves live categories is named after seasons. Anyone reading the repository or helper code has to open each implementation to learn which table and query it hits, and that invites wrong calls. The names and parameter names should state the real behaviour, and the app must behave exactly as it does now.

Today the implementation's names and bodies disagree in almost every section. observeAllEpisodes queries the live category DAO. observeLiveStreams queries the series category DAO. observeCategories and observeCategoryById hit the live stream DAO and the live stream history DAO, and the latter takes a limit rather than a category id. getAllCategories reads EPG programs. saveEpisodes and saveSeasons write series and live categories. isItemSettingsEmpty counts live stream history. Several Single-returning methods named "observe…" really map a query result to an emptiness flag. The helper and repository layers already have sensible names, such as getLiveCategories, isLiveCategoriesEmpty and getEpgPrograms, so the mismatch sits in this one layer. It is a naming problem only. None of the queries themselves are wrong.

I plan to rename each method in this class and in the interface after the DAO and query it actually uses. The emptiness checks become is…Empty, the category writers are named per kind (movie, series, live), and the history queries get parameters that match their use (contentId and contentType; seriesId and seasonId; limit). Every body keeps its DAO, its DbQueryTask or DatabaseQuery discriminator, and its ResultMapper exactly as it is. The other option would be to leave these names alone and add correctly named wrappers. That would keep two vocabularies alive, and the confusion would stay.

The dangerous part is where a new name collides with an old one that meant something else. observeLiveStreamsByCategory already exists, backed by query 4, which DbHelper.search relies on. After the change that body moves under searchLiveStreams, and observeLiveStreamsByCategory takes over the former observeLiveStreamById body (query 3). observeSeriesByCategory, observeFavouriteMovies and observeFavouriteLiveStreams are reused the same way for different queries. Because the signatures match, a caller still using the old meaning compiles cleanly and silently gets different data. The exception is observeFavouriteLiveStreams, whose return type changes from Single to Maybe, so the compiler flags that one. I therefore need to look at every call site of those four names, not only the ones the compiler reports.

Beyond this class, the interface has to change in step. DbHelper needs each delegation repointed so it calls the method now holding the same body as before. For example, getFirstSpecialMovies should move to observeFavouriteMovies, which now holds query 20, and latestMovies to observeLatestMovies, which holds query 19. WatchHistoryRepository's three category save methods need to call the matching save…Categories. Any other implementers or mocks of the interface probably need the same renames. Some parameter names in the interface still look inconsistent with the implementation (searchLiveStreams takes categoryId, observeSeriesByCategory takes seriesId), and they need a second look so the contract reads correctly too.

There is a small edge in the emptiness mappers. Each Single-returning is…Empty still pairs its query with the same ResultMapper variant as before (23 through 26), and each category save still returns early on an empty list. I am leaving the result semantics untouched, so an empty table yields the same Boolean it yields now.

A test should pin down the behaviour, not the names. Against an in-memory database, DbHelper.search should return streams matching the query text, and getLiveStreamsByCategory should return streams of that category. The same checks apply to getCachedMovies, getSeriesForCategory and the is…Empty flags, on both empty and populated tables. A mock-based test of DbHelper and WatchHistoryRepository that verifies each one delegates to the expected data-source method would catch any swapped call.